During a running session with the HUD enabled, the HUD's "Game" item keeps showing 0 fps even while the backend is delivering frames. The HUD reads a game fps value that nothing fills in with the measured source rate, so users never see their game's actual frame rate. The "Game" item should show the live source fps of the running game, the same rate the frame task measures. That rate is one of the main things the overlay exists to report, and a permanent 0 makes the HUD look broken.

FrameStats carries both sourceFps and gameFps as separate constructor parameters. The HUD's "Game" item reads gameFps, but the frame-rate path fills in sourceFps. The no-argument constructor sets gameFps to 0, and copy() just carries base.gameFps forward while it updates sourceFps when bit 4 of the mask is clear. So even once the per-frame task publishes a rate, gameFps stays at whatever the first instance held, which is 0. On top of that, nothing ran the per-frame task at all. That part is being fixed separately: FrameMonitor now builds the DispatchTask2 of kind 2 and calls it on each frame.

I could change the HUD panel to read sourceFps. But LsfgOverlayPanel presumably reads gameFps by that name, and that is likely not the only reader. It is simpler to say in the data class that gameFps is the same value as sourceFps under the name the HUD uses. I will drop gameFps as a constructor parameter and assign it from sourceFps, so the two can never drift apart. Because of that, every call to the constructor has to change. The default constructor loses its 0.0F argument, and copy() stops passing base.gameFps. The remaining arguments keep their order, so I need to move carefully: droppedFrames directly follows multiplier now, and a misplaced float or long would quietly shift fields. Any other callers of the twelve-argument constructor elsewhere in the project still need a look. Those calls would break the compile rather than slip through, so they will be easy to find. I will also document the alias in the class comment.

The masked copy keeps working as before. When the mask keeps base.sourceFps, gameFps follows it too. A Robolectric test should start a real session with the HUD enabled and wait until some text matches "Game: " followed by a nonzero number. That covers both halves of the fix: the task actually runs, and the field the HUD reads is set.